The report worker, like the other report-recording components, is built against a set of ad-hoc wrapper types: a custom result type, an output-data wrapper, a service starter and a work-manager helper. It is not built against the real AndroidX WorkManager and core APIs. Because of this the worker does not actually override Worker.doWork with the expected return type, and it cannot cleanly compile against or cooperate with the rest of the app. The shared recording-end field in RecorderService is also named the cryptic k, which hides its meaning. The worker should use the standard AndroidX APIs and the clearer name, and keep its behaviour unchanged.

Right now ReportWorker.doWork returns a WorkResult. It starts RecorderServiceWork with "test.action.start" through either ContextCompat or a separate ServiceStarter, depending on whether SDK_INT is at least 34, and otherwise through plain startService in the outer else branch. It cancels by tag through WorkManagerHelper.cancelAllByTag once RecorderService.k has passed. It finishes by building an OutputData from a map, running OutputData.validate on it, and returning a SuccessResult. None of these types belong to androidx.work, so the method does not really match the Result-returning signature of Worker. The same wrapper pattern shows up in RecorderServiceWork, TemperatureRecordWorker and ReportActionListener, so all of them move to AndroidX in the same pass.

My plan is to switch to the library types directly rather than keep thin shims. doWork returns Result. Cancellation goes through WorkManager.getInstance(...).cancelAllWorkByTag with the same "REPORT_DATA_WORK_TAG" string. The output becomes Data.Builder().putAll(map).build(), wrapped in Result.success. Data.Builder does its own type checking of the values, so the explicit validate call is no longer needed; the map holds only a String anyway. Both branches of the SDK check now call ContextCompat.startForegroundService. That leaves the branch redundant, but I keep it for now instead of restructuring the start logic. RecorderService.k becomes endTime, and the class comment changes with it. RecorderService.k has to be renamed in RecorderService itself and everywhere it is read. RecorderServiceWork's notification countdown already moves to endTime in this pass.

Edge cases to keep in mind: the comparison stays a strict endTime < currentTimeMillis, so a run whose end time equals the current millisecond does not cancel. The current run still reports success after cancelling. A test should confirm three things. First, doWork returns success with "work_result" set to "Jobs Finished". Second, it cancels the tagged work only once endTime is in the past. Third, it still tries to start RecorderServiceWork on every run.